On the home screen several controls look interactive but do nothing. Tapping a station in the nearby-stations list does not open its detail page. Tapping a station marker on the map has no effect. The scan icon at the top right does not open the scanner. The "more" links next to the nearby-charging section do not lead to a fuller list. The charging-status area on the home page is empty. Each of these should take the user to the matching screen, so that the home page works as the entry point for finding and starting a charge.

MainFragment currently builds its station list through stationAdapter(). That method returns a BaseRecyclerAdapter<HomeBean.StationsBean> that only binds name, address, distance and free counts, and it sets no click listener. The map view tmv_mainfrag_map has no marker-click handling. The click handler switch covers the locate button and iv_mainfrag_gj (which opens ButlerActivity). It has no case for iv_mainfrag_top_right or for the two "more" links, ll_mainfrag_localev_more and ll_mainfrag_localev_more1. Nothing is placed into the rll_mainfrag_stopview container. These dead spots are why the home page feels unfinished.

For the list, I keep stationAdapter() as the factory, but I hold the adapter in a local variable so that setOnItemClickListener can call adapter.getItem(position). The click passes that item's getUuid() to ChargingPileDetailActivity.start(getContext(), uuid). The new LocalChargingActivity wires its own list to the detail page the same way, so both entry points stay consistent. The scan icon starts ScanCodeActivity. Both "more" ids fall through to a single case that starts LocalChargingActivity, which already sorts stations by distance and pages them.

For the status container, I add a ChargeFragment through getChildFragmentManager() into R.id.rll_mainfrag_stopview. A child fragment manager is the right choice because the container belongs to this fragment's view. One edge case: if this runs again on view recreation, the add could stack a second ChargeFragment. Whether initialization can run twice for one fragment instance still needs a look. For markers, I set an OnMarkerClickListener that posts marker.getObject() on EventBus and returns true, which suppresses the default info window. I post an event instead of navigating directly so the subscriber (probably the ChargeFragment or this fragment) can decide what the object means. This relies on markers being created with a station object attached. Markers with a null object would post null, and EventBus probably rejects that, so marker creation needs checking. It also needs a registered subscriber for that object type, or the event is dropped silently.

The layout must expose iv_mainfrag_top_right and both "more" ids, and they must be registered with the @OnClick annotation on the click handler. Otherwise the new cases never fire. That annotation list still needs checking. LocalChargingActivity, ChargingPileDetailActivity and ScanCodeActivity all need manifest entries.

A test should confirm three things. Tapping a list row launches ChargingPileDetailActivity with that row's uuid. Each of the three ids starts the expected activity. A marker tap posts its attached object and suppresses the info window.